Clean up the mod's main constructor. It fetches the mod event bus into a local variable but then calls the loading context again each time it registers the item, block and effect registries. There is also an unused Block import. The constructor should read consistently, with no behavior change.

Right now the constructor stores FMLJavaModLoadingContext.get().getModEventBus() in the local modEventBus and uses that local to add the doClientStuff listener. The three registrations above it, ItemRegistry.ITEMS, BlockRegistry.BLOCKS and EffectRegistry.EFFECTS, each call the context again instead. This probably returns the same bus every time, so it works, but it is redundant and makes a reader wonder whether a different bus is meant. The fix is to pass modEventBus to all three register calls. That keeps a single source for the bus throughout the constructor.

The net.minecraft.block.Block import appears unused in this file, so I remove it. I should confirm nothing later in the class refers to Block, since the compile would fail if something does. The order of the registrations and the listener, and the comment about attaching registers before get() is called, stay exactly as they are. I'm not adding a test because behavior doesn't change. A successful build and a normal launch, with items, blocks and effects all registered, is enough to check it.